The company categories filter screen cannot be obtained through dependency injection: its factory is commented out in the modules as "not yet in the build". Its view model should resolve by type so users can pick sub-categories, confirm, and get narrowed search results.

Two things keep `AnalyticsViewModelFactory` from being usable. First, it imports `org.koin.core.parameter.DefinitionParameters`. The Koin version in use probably names this type `ParametersHolder`, so the file would not compile. Second, the factory is typed as `(Scope, DefinitionParameters) -> Any?`. Koin's `factory(definition = ...)` takes its binding type from the definition's return type, so the factory would register under `Any?`. Then `koin.get<CompanyCategoriesFilterViewModel>()` would find nothing. I'll declare the concrete view model as the return type. I'll import `ParametersHolder` under the alias `DefinitionParameters`, which keeps the signature's wording and avoids renaming it throughout.

With that in place, the module line can be enabled. It refers to `AnalyticsViewModelFactory.Instance`, and I still need to check that this member exists. The view model also needs a confirm action that writes the chosen sub-categories into the search state.

The test should get the view model from Koin and wait for a non-empty `selectedCategoriesSource`, then assert the sector ids `cc-tech` and `cc-services`. It should then keep only `cc-mobility`, confirm, and assert that the results are `job-2004`, `job-2007` and `job-2010`.